The player crashes or misbehaves around episode navigation. Tapping "next" or "previous" before the episode list has loaded can crash. While the list is loading, those buttons can also act on half-filled episode data. A details response without movie data crashes instead of being ignored. On the last episode the activity finishes but then keeps working as if there were a next episode. The buttons should do nothing until the list is ready. An empty response should leave the player alone. Reaching the end should simply close the player.

When the TV list info arrives, the code assigns `listmovie` first. It then allocates `movieIdx` and `playable` and fills them entry by entry. This happens in the loading code, probably off the main thread, since a `handler` is available for posting. The click handlers for `btn_play_next` and `btn_play_front` read `listmovie.size()` and index into `movieIdx` and `playable` with no checks. A tap before the load finishes hits a null `listmovie`. A tap during the fill can see arrays that exist but are still zeroed.

I will build the list and both arrays in locals. Then I post one Runnable through `handler` that assigns all three fields together. That way the UI side never sees a mix of old and new state. I prefer this to locking, because the readers are click handlers that should stay simple. I still need to confirm that `handler` runs on the main looper, or the post gains nothing. Both button cases then break early when `listmovie` or `movieIdx` is null. So before the post runs, a tap is a no-op rather than a crash.

In the movie-data parse, the block that copies `spent`, `startTime` and `endTime` dereferences `mvhandler.mvdata` even when the parse produced nothing. The comment there says it relies on an earlier episode's data, and that path throws. These values are already taken from `mvdata` earlier in the same flow. So returning when `mvhandler.mvdata` is null is enough, and it leaves the current `mv_data` as it was.

When `mv_next_idx == 0`, `Finish()` is called, but execution falls through into the `videoType == 1` branch. That branch looks up the playable flag for a next index that does not exist. A `return` right after `Finish()` stops that.

Tests should cover these cases:
- Tapping next or previous before the list arrives changes nothing and does not crash.
- A response with no mvdata leaves the player running.
- Reaching an episode whose next index is 0 finishes the activity without touching the playable lookup.